The account settings binding, and several sibling bindings, do not build against the real androidx data binding library. They refer to a binding component type and base-class methods by short, unclear names such as d_2, m, j, h, e, n and p, which the library does not provide. The title view's id also comes from the Mapbox maps R class instead of the app's own resources. I want these bindings to compile and run on the standard library API, and to resolve every view id from the app's R class, so the profile and account screens inflate and bind correctly.

Right now AccountSettingsBinding takes a d_2 as its binding component. It builds its view array through ViewDataBinding.m with 46 slots and calls j() from its constructor, and j() sets mDirtyFlags to 0x1 and calls p(). It also overrides h(), n(int, int, Object) and e(). None of these names match the public surface of androidx.databinding.ViewDataBinding, so the overrides don't line up with anything the library declares. The title entry in sViewsWithIds reads its id from com.mapbox.maps.R.id.title. That is probably a different integer from the app's own title id, so slot 1 could end up empty or holding the wrong view.

The fix is a straight rename onto the library's real API. d_2 becomes DataBindingComponent, m becomes mapBindings, j becomes invalidateAll, p becomes requestRebind, h becomes hasPendingBindings, e becomes executeBindings and n becomes onFieldChange. The title id should come from com.smilesbitcoin.smiles.R, the same package InfoCardBindingImpl already uses for R.id.dataBinding. I'm not adding a compatibility layer that defines the short names, because that would leave the bindings tied to something the library doesn't ship. The method bodies stay as they are: the dirty-flag bit, the 46-slot array and the bindings passed to super don't change.

One detail is easy to get wrong. onFieldChange in the library takes (int localFieldId, Object object, int fieldId), while n takes (int, int, Object). Renaming alone isn't enough; the parameters have to be reordered too, or @Override will fail. The body just returns false, so nothing inside depends on the order. The same change has to go into SneakersBinding2, AvatarBinding, InfoCardBindingImpl, LocationCheckBinding and probably more bindings. Some of them also need a setVariable override that returns false, because the base class requires it. Whether AccountSettingsBinding already has one, further down the file, still needs a look.

Tests should check that the class compiles against the stock library. Inflating the account settings layout should produce this binding, and it should be retrievable from the root view's R.id.dataBinding tag. hasPendingBindings should be true after construction and false once executeBindings has run. Slot 1 should also hold the view carrying the app's own title id.